Several package-private helper classes in the SDK's ui package carry meaningless numeric suffixes, such as DismissDialogListener2, UnionPayTask2, AlipayRunnable2, CloseClickListener2 and DialogDismissListener2. Their names don't say which activity they serve, so ChargeActivity's and RechargeActivity's helpers are easy to confuse. They should get names that tie each one to its owning screen, with behavior unchanged.

ChargeActivity builds its bind-phone prompt with ChargeSupport.bindPrompt and passes it a DismissDialogListener2. Its pay switch starts UnionPayTask2 for case 1, and payTask runs an AlipayRunnable2 on a new Thread. RechargeActivity does the same kind of thing with CloseClickListener2 and DialogDismissListener2. The "2" suffix probably exists only to tell these apart from similar classes. It says nothing about ownership, so a reader can't tell which helper belongs to which screen. I'll rename them with an owner prefix: ChargeDismissDialogListener, ChargeUnionPayTask, ChargeAlipayRunnable, RechargeCloseListener and RechargeDialogDismissListener. I won't merge them into shared listeners, because each holds a concrete ChargeActivity (or probably RechargeActivity) field and calls into that activity.

This is a pure rename. The constructors keep their arguments, and the bodies, the handler message path and the "下次再说" neutral button are untouched. Each class file should be renamed along with its declaration. I still need to search for any other references, for example reflection or proguard keep rules, that use the old names. No new behavior needs a test. A build that compiles, plus the existing payment flows still starting the right task, is enough.